Page-flow controllers such as InstallApp report outcomes by calling addMessage with bare integer severities: 0 for a cancel notice, 1 for success, 2 for nothing chosen, 3 for failure. A reader has to guess what each number means, and a wrong digit slips through unnoticed. Every such call across the console's controllers should state its severity by name, with no change to what users see.

Right now InstallApp passes 0 when the install is cancelled, 3 for a missing or duplicate name and for a failed install, and 1 after a successful install. TargetApp, UpdateApp, DataRetirement, CreateDynamicCluster and DeleteObjects follow the same convention, and DataRetirement and DeleteObjects also pass 2 when nothing was chosen. The mapping lives only in people's heads. I will use named constants from com.bea.console.utils.MessageUtils: INFO, SUCCESS, WARNING and ERROR. Each one must keep the integer the call passes today, 0, 1, 2 and 3, so that rendering stays identical. I still need to check that MessageUtils already holds these with exactly those values.

I am keeping the int parameter on addMessage rather than introducing an enum. An enum would mean changing BasePageFlowController's signatures, including the three-argument field overload that CreateDynamicCluster uses, plus everything that reads the stored severity. That is a bigger and riskier change than this readability fix needs. The work is mechanical: add the import to each controller and replace each literal. The addMessage(e) calls stay as they are. A test should pin down that every constant equals its old literal, and that a cancelled or failed install still gets the same message key at the same severity.